Several message-handling and lookup methods in MessageCenter carry needless clutter. Each switch case for nearby-group kick-out, group and nearby-group speech prohibition, and group dropping creates a numbered local (nearbyGroupCenter2, groupCenter2, and so on) used exactly once. queryNearbyMessageList and queryNearbyGroupMessageList store a result only to return it. This makes the large dispatch method harder to scan and invites confusion about whether those locals matter. The code should read more directly, with behaviour unchanged, in line with similar tidying in the blog and search task classes.

Today the MESSAGE_TYPE_NEARBY_GROUP_KICK_OUT, MESSAGE_TYPE_GROUP_PROHIBIT_SPEAK, MESSAGE_TYPE_NEARBY_GROUP_PROHIBIT_SPEAK and MESSAGE_TYPE_DROP_GROUP cases each build a fresh NearbyGroupCenter or GroupCenter from context, assign it to a numbered local, and call one method: exitGroup, prohibitSpeak or deleleGroupAndMsg. The numbered names exist only because the cases share one switch scope and the names would clash. The two query methods assign messageOperate.queryLately(...) to msgList and return it. None of these locals is read again, so they add lines without carrying meaning.

I'm chaining the call straight onto the constructor and returning the query result directly. One alternative the code suggests is a single shared GroupCenter and NearbyGroupCenter created before the switch. That would build objects for cases that never use them, and sharing an instance could change behaviour if these centres keep any state, which still needs a look. A fresh instance per case keeps today's semantics exactly: same constructor argument, same method, same arguments, and result is still set to true before break. The Chinese comment on deleleGroupAndMsg stays on its line. The misspelled name deleleGroupAndMsg is left alone because renaming it would spread beyond this file.

Elsewhere the same tidying lands in BlogCenter.dbQueryBlogList and in the search and stranger tasks, where the casts on parserToObj go away. That probably depends on parserToObj returning the caller's type, which I should confirm before removing those casts. In this file there is nothing new to test. Existing coverage should still confirm that each of the four message types invokes the right centre method with getExpandPar, getContent and getRecordUserId where used and returns true, and that both query methods return what queryLately returns for MESSAGE_FOR_NEARBY and MESSAGE_FOR_NEARBY_GROUP.